The delivery guidelines request flow still builds its requests through a project-local request builder and a path configurator wrapper that the rest of the API layer is moving away from. It should build its requests directly with Ktor's own request builder, as the other flows are being changed to do. The sent request and the logged path must stay the same.

Right now the flow creates a `request.HttpRequestBuilder`, sets the base URL from `ApiConfig.settings.baseUrl`, and then calls `RequestConfigurator.configure` with `ApiEndpoint.GetDeliveryGuidelines.path`. It does this twice. The first builder is used only to derive `apiPathUrl`, which is the segment after "/rest/v2/" and is reported with errors. The second builder is wrapped in an `HttpStatement` and executed. Other flows (verify OTP, splash ads, carousel ads) are switching to Ktor's `HttpRequestBuilder` plus `url(...)` and then assigning `url.encodedPath`. I want to follow the same pattern here rather than keep a one-off wrapper alive for this file. I also need the error-emitting extensions that now live in `api.endpoints`, so I'll import `emitError` and `emitResponseError` from there.

The subtle point is that assigning `encodedPath` replaces whatever path the base URL carried. It does not append to it. I still need to check what `RequestConfigurator.configure` did with the path, and whether `GetDeliveryGuidelines.path` includes the "/rest/v2/" prefix. If it doesn't, the split's index [1] throws, and the error is reported without a path. Both builders must be configured identically, so that the logged `apiPathUrl` describes the request actually sent. A test should build the request for this endpoint and check two things: that the full URL matches what was sent before, and that `apiPathUrl` comes out as the expected relative path.